In FlingGestureListener, the two fling branches each look up the same ViewFlipper, but one calls it `v` and the other `flipper1`. Naming the flipper the same way in both branches would make them easier to read and compare.

Both branches of the fling handler get the ViewFlipper with gallery.rootView.findViewById(R.id.ViewFlipper01) and read getDisplayedChild() into x. They then pick which image view gets the new bitmap from whether x is even or odd. The first branch calls the local `v` and the second calls it `flipper1`. A one-letter `v` looks like a generic View, and the `1` suffix suggests a second flipper that does not exist. I will rename both to `flipper` and update the getDisplayedChild() calls on the next line.

This is a rename only. The lookup, the parity check and the bitmap handling stay the same. The two locals are in separate branches, and both branches already declare their own `x`, so reusing one name should not clash. I still need to check each branch for any later use of `v` or `flipper1`, such as setting animations or calling showNext, and rename those too. Otherwise the build breaks. No new test is needed. Existing fling behaviour, meaning which image view receives the bitmap for even and odd indices, should stay the same.